Screens across the app still supply their presenter type through a Java-style `getPresenterClass()` method. They also open external links through the `IntentAndroidHelper` object, and a few imports point at old package locations. The base screen classes are moving to Kotlin idioms. The dashboard fragment and its sibling screens need to follow so they compile against the new base API and keep opening links and PDFs the same way.

Today `DashboardFragment` keeps a private `presenterClass` field holding `PeltaVioListener::class.java`. A separate `getPresenterClass()` override only returns that field. The base type probably now declares `presenterClass` as an abstract property rather than a method. If so, the method override no longer compiles, and the simplest fit is to make the existing field the override and drop the redundant method. The activities and fragments that compute the value inline take different forms. Some use a plain `override val` initialised with the class literal. Others use a `get()` block that returns it. Either satisfies the property, and I keep each screen's shape close to what it has. `openWebPage` currently calls `IntentAndroidHelper.startImplicitIntent` with the view intent and `requireContext()`. That helper is now a top-level function in the same `gui.utils` package, so I import it directly. The argument order of intent first, then context, stays the same.

The `webpage.Input` import has to be replaced by `legal.WebViewConfig`. I alias it as `Input` so call sites in the fragment need no edits. Sibling screens need the same import relocations, such as `getThemeColor`, `inflateBinding` and the promotions types. Other screens across the project still need a look for leftover `getPresenterClass()` calls or overrides. Tests should check that each screen still resolves the correct presenter type. They should also check that the link and PDF openers still fire an ACTION_VIEW intent with the right URI.